On the pay-password recovery screen, typing a space or newline into a filtered field sometimes still gets through, and the resend-code countdown keeps running and updating the screen after it is closed. A single space or newline should always be dropped, and the countdown should stop when the screen goes away.

The filter currently calls source.equals(" "). The source is a CharSequence, and the IME often passes a spannable rather than a String. A String never equals such an object, so the space check silently fails and the space is inserted. The newline branch already converts with toString() before contentEquals, which is why only the space case misbehaves. I can compare source.toString() against " ". TextUtils.equals or contentEquals would also work, but toString().equals matches the newline branch next to it and the same fix I'm applying to the sibling screens' filters. The behaviour stays limited to an insertion that is exactly one space or one newline, as the comment says; returning null still keeps other input.

The codeTimer is never cancelled when the activity ends, so its ticks keep updating a finished screen. I'll override onDestroy, call super, then codeTimer.cancel(). I still need to check that codeTimer is always assigned before onDestroy can run. Cancelling a timer that has already finished should probably be harmless. A test should confirm that a single space or newline is rejected even when typed through a spannable source, that ordinary characters pass, and that the countdown stops updating after the screen is destroyed mid-countdown.